The real-activity guess dialog in this fragment misbehaves when it is opened more than once. If an earlier opening preselected an order and the new order list has no order matching serviceOrderId, the dialog preselects a stale index. That index can point at the wrong order or fall outside the list. Two other bugs make the screen crash-prone: the fragment can register itself with EventBus twice, and tearing it down leaves the dialog showing. Committing with a discount index that does not fit the discount list can also throw. The dialog should open predictably and commit safely every time.

Right now checkPosition is a field initialised to 0 and never reset. initDialog only assigns it inside the loop when serviceOrderId equals a list entry's getOrderId(). So when nothing matches, it keeps whatever index an earlier opening left behind. If the current listweight is shorter, that index is out of range. The initDialog doc comment even says "checkPosition must be a valid index", but nothing guarantees it. I'll set checkPosition to 0 at the top of initDialog, before the loop. Then "no match" means the first order. Several matches still resolve to the last one, and the non-empty requirement on listweight keeps index 0 valid. Both comments need updating to state this.

The commit click handler only checks that discount_moneyList is non-empty and then calls get(finalPosition). That assumes finalPosition is in range, which the old comment admits is required but never enforced. Checking finalPosition < discount_moneyList.size() covers the empty list and an oversized index together. Otherwise discount keeps its previous value, and I'll reword the comment to say so. A negative finalPosition would still slip through. I should check where finalPosition comes from; it is probably never negative, but that needs a look.

On lifecycle, register is called unconditionally in the view setup. If the view is recreated without a matching unregister, EventBus throws on double registration. I'll guard the call with isRegistered. The sticky-event behaviour described in the comment stays the same. In teardown, mDialog is only nulled, so a showing dialog outlives its fragment and can leak the window. I'll call dismiss() before nulling it.

Tests should cover three things. Open the dialog with a list that matches, then with one that doesn't, and check that the preselection is 0. Commit with an empty discount list and check that nothing throws. Recreate the view twice and check that registration doesn't crash.